The home-screen tab fragments (ZiYuanFragment, the home, "mine", course, device, monitor and filter tabs) each extend Fragment directly. They have no shared parent, so behaviour common to all of them has no single place to live. I want them to share a common base so they can get the activity they are attached to in one consistent way.

Right now ZiYuanFragment and the other tab fragments (HomeFragment, TeachHomeFragment, StudentHomeFragment, KeChengFragment, SheBeiFragment, JianKongFragment, ZiYuanFragment_ShaiXuan and the various Mine fragments) all extend androidx Fragment on their own. Any helper they all need would have to be copied into each one. I'll add a small BaseFragment under ui.base that extends Fragment and has a protected getLifecycleActivity() returning requireActivity(). Using requireActivity means a call made while detached fails straight away instead of handing back null. Then I'll switch each tab fragment to extend it. Only the superclass and an import change for each one. I leave the Fragment import in place, since some of these files may still use it.

An interface or a static helper could do a similar job. A base class fits better because each subclass can call the accessor directly. TeachHomeFragment is annotated with @RuntimePermissions, and the generated dispatcher should still work after the superclass change, but I need to check that. A test should confirm that every tab is a BaseFragment and that getLifecycleActivity() returns the host activity once the fragment is attached.